The event bus payload class has misspelled accessors: subscribers read the event name and parameter through getEvenName and getEvenParam, and the image helper is spelled picasoLoadImage. These typos leak into every activity and fragment that listens on the bus or loads images, which makes the code harder to read and search, and invites new code to copy the mistakes. The wanted outcome is that these accessors and the helper carry correctly spelled names throughout the app, with all callers updated, and with no change in how events are matched, handled or displayed.

Every subscriber in this activity follows one pattern. It compares an EventKey's name() with the name carried by the BusObject, and where needed it casts the parameter: a Boolean for displayVenueMenuItems and a List<String> for filterVenue. The accessors are spelled getEvenName and getEvenParam, so fixing the spelling is a rename of those accessors on BusObject. Every call site has to follow, because a caller left on the old spelling will not compile. That covers this activity's four handlers, SearchNearByFragment, SearchFoursquareTrendingFragment, PreCheckInListFragment, PreCheckInListActivity, and probably other subscribers and posters that I still need to search for.

I am doing a straight rename and not keeping the old methods as deprecated aliases. The project owns every caller, and leaving both spellings in place would let the typo live on. I rename picasoLoadImage to picassoLoadImage in the same pass because it is the same kind of problem. The conditions, casts and handler bodies stay exactly as they are. Only the accessor names change.

One edge case needs care: nothing may change meaning. The unchecked cast to List<String> in filterVenue, the Boolean unboxing in displayVenueMenuItems, and the toString() calls on the parameter in the reloadPlaces handlers must stay as they are. The project-wide search should also catch reflective or string-based references to the old names, though I do not expect any. The compiler is the main check. For tests, I would post each EventKey through the bus and confirm the matching subscriber still fires. Examples are filterVenue with a list that lacks AllCategories, which should turn the filter icon on, and displayVenueMenuItems with false, which should hide the menu items and lock the drawer closed.